LpOperationAdapter no longer matches what BaseAdapter and BaseViewHolder expect. It overrides a holder-creation method under the wrong name, and its holder binds an untyped Object that it has to cast. The "my liquidity" list should build and bind rows through the base classes' typed contract.

Today LpOperationAdapter overrides onCreateHolder(ViewGroup). The base adapter's hook is probably onCreateViewHolder, so this override either fails to compile or never gets called. The holder's bind(Object, View) casts obj to LpOperationViewItem before it does anything, which suggests BaseViewHolder<LpOperationViewItem> now declares a typed bind. The fix is to rename the creation method to onCreateViewHolder and to change bind to take LpOperationViewItem directly, which drops the cast. Keeping the Object version with a bridge would leave the holder out of line with how the popup holders bind SelectItem rows.

The bodies stay as they are: the item_lp_token_operation inflation, the null checks, and the blank-icon fallback to the bundled drawable. I need to check that nothing else calls onCreateHolder. A test should confirm that rows inflate and bind. It should also confirm that the add and remove buttons, through LpActionClickListener, still receive the bound item's token ids and pair id.